MoneyIrr holds its currency as a CurrencyCode, so it cannot take the broader money-currency type the rest of the money model now uses. The currency field and the deserialization path should accept that type, so IRR amounts decode and build the same way as other money values.

Right now MoneyIrr keeps amountMinor as an int and currency as a CurrencyCode. Its constructor takes a seen bitmask and calls throwMissingField unless both bit 1 (amountMinor) and bit 2 (currency) are set. The serializer's deserialize loop keeps a local CurrencyCode variable. It casts whatever decodeSerializableElement returns for index 1 to CurrencyCode, passing the previous currency in as the old value. The need is a type change. Currency has to be a MoneyCurrency so MoneyIrr lines up with the money-currency type. Wrapping or converting a CurrencyCode would only keep the mismatch, so I retype the field and the constructor parameter directly.

The seen-bit check keeps its logic and needs no change. In the serializer, the local variable and the cast must become MoneyCurrency. That cast only holds if serializers[1] in childSerializers really produces a MoneyCurrency, which I still need to check. Callers that build MoneyIrr with a CurrencyCode also need a look. A test should round-trip a MoneyIrr through the serializer, and it should confirm that leaving out currency still throws the missing-field error.